The rule that redirects server URLs to the host given by the gaokao.server system property is written out separately in several places: the OkHttp client, the version check, and both aspiration export paths. The copies can drift apart. All of them should follow one definition.

Today MineViewModel.exportAspiration builds the export link inline. It reads System.getProperty("gaokao.server"), parses the value with toHttpUrl, and swaps in that server's scheme, host and port. If the property is unset it keeps the URL unchanged. The aspiration "my" screen has an identical inline copy. MainActivity keeps a private serverUrl helper that does the same thing. OkHttpConfig does it a fourth way, inside an interceptor that is only added when the property is set. Four copies of one rule means a fix made in one place can miss the others.

I'll promote a single public serverUrl into the network package next to OkHttpConfig. The interceptor, MainActivity and both export functions will all call it. In this file that means importing it and wrapping the literal export URL, with the try and intent handling left unchanged. The interceptor now runs even without the property. That is fine, because serverUrl returns the URL unchanged when the property is unset. A test should set gaokao.server and check that the export URL keeps its path and the memberAspirationId query but picks up the new scheme, host and port. A second test should check that the URL is unchanged when the property is cleared.